The dashboard crashes when the community posts response arrives without a post list. Only the response model is null-checked, so a missing list throws instead of falling through to the empty-state handling. A missing list should behave like an empty one.

In the community posts callback of DashboardFragment2, the header title and subtitle are already set with fallbacks when the model's fields are null. After that, the code calls this.dashboard.postList.size() directly. When the server sends no data list, postList is probably left null. That call then throws, so the section never reaches the else branch that handles the no-posts case. The existing comment already points this out.

The smallest fix is to add a null guard to the same condition. A null list then takes the else branch exactly as an empty one does, and the call to setCommunityPosts and the loading-state update stay unchanged for non-empty lists. I could instead coerce postList to an empty list where it is assigned, but that assignment is elsewhere and needs a separate look. Guarding here is local and enough. A test should feed a response whose list is null and check that no exception is thrown and the empty-state path runs. It should also check that a non-empty list still calls setCommunityPosts with true.